AdViewEventRunnable names its dispatch-mode constructor parameter `i`. In run(), that value is also copied into a throwaway local `i` before the switch. This makes it hard to see what selects the listener callback. The parameter name should state its purpose, and the switch should read the field directly, with behavior unchanged.

Today the constructor takes an int `i` and stores it in the `mode` field. run() then copies `this.mode` into a local `i` and switches on that local. Each case calls a helper in com.applovin.impl.v2, for example E for case 0, passing the listener, ad and view. The name `i` says nothing about its role, and the extra local adds indirection. A reader has to trace two assignments to learn that the switch is driven by the dispatch mode.

I'm renaming the parameter to `mode` to match the field, and switching on `this.mode` directly. The locals for view, ad and listener stay as they are, so the case bodies don't change. This is a pure rename inside the class. Callers pass arguments by position, so no call site is affected. No other files change alongside this. No new test is needed beyond checking that each mode still dispatches to the same callback as before.